The server rail code is being split into smaller files, and the rail row's item content has to be reachable from the other files in the module, not just its own. While doing this, the drag-to-reorder slot calculation should use the rail's real row spacing, and the server icon image call should match the shimmer image component's current parameters so the rail builds and drags correctly.

Right now `RailItemContent` is private, so nothing outside this file can build a rail row. The new file that holds `RailEntry`, `buildRailEntries` and the folder tiles, and probably the rail itself, needs that class, so I'll make it internal. That keeps it inside the module and doesn't widen the public API. The drag handler calls the target computation with the dragged offset, the live entries and `dragThresholdPx`, but not the slot pitch. Without the pitch, that function can't turn a pixel offset into a slot index that matches the rows as they're actually laid out, so I'll pass `slotPitchPx` through. I still need to check where that value comes from in this class and that it is the same pitch the rows are laid out with.

The folder child's icon calls `BrivotorShimmerAsyncImage` with `url` and `shape`. Other callers, such as `Server2Avatar` and the channel rows, use `model` and `shimmerShape`, so I'll rename those two arguments and keep the 5.5dp rounded corners and the initial-letter fallback. A test should check that a drag of about one pitch lands one slot over, that a drag under the threshold leaves the order alone, and that a blank `iconUrl` still shows the initial.